The download callbacks in the update download manager use parameter names that do not match what the values mean. The completion handler calls its success flag `gameIsRunning` and its error code `doneSize`. The interrupt and first-progress handlers, and the listener's failure method, also carry misleading names. Anyone reading the failure path is told that a download size is sent to `notifyFailed`, or that a running game decides whether the APK gets installed. The names should say what each value is, so the success, failure and install logic can be understood correctly. Behaviour must not change.

Today the anonymous `CompleteCallback` receives its arguments as `gameIsRunning`, `isInterrupted`, `ex`, `doneSize` and `doneInfo`. The logic then treats `gameIsRunning` as the success branch: that branch logs "succeeded", calls `notifySucceeded(apkFile)` and installs the APK. It treats `doneSize` as the code passed to `notifyFailed`, both in the interrupted branch and in the fallback branch, where `StorageNotEnoughException` replaces it with 1233334L. So the values are used as a success flag and an error code, while the names say something unrelated. The same kind of mismatch is in `onFirstProgress(long thirdFirstProgress)`, in `onInterrupt(int progress)` inside a `PauseCallback` that reports a "fake interrupt" failure, and in the listener's `onFailed(long errorInfo, String message)`.

The fix is purely local renaming. I rename to `success` and `errorCode` in the completion handler, `cost` in the first-progress handler, `count` in the interrupt handler, and `code` in `onFailed`. The interrupt handler already declares a local `errorCode` of -1, but it is a separate anonymous class, so it does not clash with the new parameter name in `onResult`. I also considered adding comments next to the old names, but that leaves the misleading names at every point where they are used. Renaming keeps the branch order, the 1233334L substitution and the log messages exactly as they are.

Parameter names in Java do not affect overriding or callers, so implementers of the listener interface need no change. I still want to check that the `cost` and `count` meanings fit what the library actually passes. No behavioural test is needed, because compiling is enough to show nothing shifted.